Several classes get drawables, colors and activity launches through a `ColorCompat` helper in the `unnamed` package, when AndroidX core already provides these calls. We want them to use the standard AndroidX compat API, so there is one well-known path for themed resource access and the ad hoc helper is no longer a dependency.

In this adapter, the view holder loads `scene_lighting_seekbar_progress_drawable_white_alpha` through `ColorCompat.getDrawable`. It then takes the constant state, builds a new drawable, mutates it, casts it to `LayerDrawable` and sets it as the seek bar's progress drawable. The mutation gives each row its own drawable state, so recoloring one bar leaves the others alone. That step stays exactly as it is. Only the source of the base drawable changes, to `ContextCompat.getDrawable`, with the import swapped to match. `ColorCompat` is used the same way in other places: divider decorations, drag listeners, title and content managers, the popup module's `startActivity`, and the lighting activities' system bar colors. I'm moving them together rather than patching `ColorCompat` itself, since `ContextCompat` offers `getDrawable`, `getColor` and `startActivity` with the same argument shapes.

One file, `DividerItemDecoration`, calls `ColorCompat` without importing it, so it needs the import added, not swapped. I still need to check whether any other callers remain before deciding what happens to `ColorCompat`. A test should confirm that two holders get distinct progress drawable instances, and that recoloring one does not affect the other.